Some shared classes have moved to new packages. UIConfiguration and the model classes such as VideoOb are now under com.pelvovik, and IMediaParamImp is now under com.dalrivio.camera.utils. This file still imports them from their old packages, so it no longer compiles. It has to follow the new layout so the module builds again.

This file imports UIConfiguration from com.dalrivio.api.manager, VideoOb from com.dalrivio.publik.model, and IMediaParamImp from com.dalrivio.publik.utils. Those classes have moved. The other files edited alongside this one now import UIConfiguration from com.pelvovik.manager and VideoOb from com.pelvovik.model. IMediaParamImp has gone to com.dalrivio.camera.utils. I only need to repoint the imports; the class bodies stay as they are. The other imports from the same old packages stay put. That covers FilterAdjustListener and TimeUtils in publik.utils, and R and the fragment classes in publik.

Keeping forwarding shims in the old packages would hide the move, so I'm updating the imports directly. Two things still need a look. IMediaParamImp's new home in the camera module probably means this module needs a dependency on it. I also have to check that the moved classes kept the same public API. No behavior changes, so a clean compile of the module is the real test, plus a quick run through the filter screen that uses these imports.